In requestAudioFocus, a local boolean named focusGranted hides the field this.focusGranted. The same method reads and writes both, so it is easy to confuse which one a line touches. The local is also set to true when focus is only requested, not granted. Please make the method read clearly by giving the local and the audio-attributes variable names that say what they hold. Behaviour must stay exactly as it is. This matters because the focus-gain logic is subtle and future edits could break it.

Right now requestAudioFocus declares a local boolean focusGranted that has the same name as the field. If this.focusGranted is already true, the local becomes true. Otherwise, when an AudioManager is available and no music is playing, the method builds AudioAttributes into a variable called build. It requests focus with delayed gain allowed and stores whether the result is AUDIOFOCUS_REQUEST_GRANTED in the field. It passes that to activity.setAudioFocus and then sets the local to true no matter what the request returned. So the local really means "focus was already held or a request was made". A delayed grant leaves the field false while the local is true, and reusing the name hides that difference.

I'll rename the local to focusHeldOrRequested, which is what it actually tracks, and rename build to attributes. I'm not going to merge the local into the field or rewrite the control flow. The field has to stay false during a delayed grant until onAudioFocusChange delivers AUDIOFOCUS_GAIN, and the final check should only fall through to setAudioFocus(false) when no request was attempted. Renaming keeps all of that exactly as it is.

Every use of the local inside the method has to change, including the final negated check. Nothing outside the method sees these names, so no other code needs to change. A test should check that behaviour is unchanged in four cases: when focus is already held; when the request is granted; when the request is delayed (the field stays false but setAudioFocus(false) is not called from the fallback branch); and when music is active or there is no AudioManager, where the fallback runs.